The downloads section of the Mine tab only ever lists one course, even when the user has downloaded lectures from several courses. Every course the user has downloads for should show up, in order, so the user can find and open any of them. The test for the downloads screen should also confirm that the Mine tab's query returns every downloaded course, not just the last one.

In MyselfFragment the download query groups ClassVideoDownInfo rows by courseId for the current user. For each group it reads the row's columns and fetches the matching CourseVideoDownInfo by id. The problem is that courseVideoDownInfos is created anew inside the loop over groups, and the lookup result is assigned straight over it. So each group wipes out the one before, and only the last course's download survives. A lookup that comes back null also replaces the list with null. My fix is to build the list once, before the loop, and then add each lookup result to it, skipping null results. I keep the grouped query and the per-column lookup as they are, because the per-course screen and other code probably depend on that shape.

In the test I check the effect through loadDownloadInfos, using the user id taken from the courses activity. That keeps the check tied to the same data the downloads screen already shows, where two course rows appear. The test should assert the exact names, "有理数专题" then "一元一次方程", so that both the count and the order are pinned. I need imports for CourseVideoDownInfo, User, MyselfFragment and the list utilities.